The private helper that loads notification targets for a user rule is named as if it looked them up by response ID. Its parameter is likewise called userParamId, yet it runs the rule query. The misleading names make this data-access code harder to follow and maintain. The helper and its argument should be named for the rule they actually look up.

The private static helper createNTByResponseId takes a long it calls userParamId. All it does is pass that value to createNTByQuery with SQL_GET_BY_RULE. Its only caller, in the loading path further down, already hands it a variable named userRuleId, so the value really is a rule ID. Both "response" and "param" are wrong. I'll rename the method to createNTByRuleId and the parameter to userRuleId, and fix the @param tag in the javadoc to match. Other classes are getting similar name-only cleanups, such as rouge to rogueType and NAD_MIN to MIN.

Because the method is private, the call site in this class is probably the only one to update, though a project-wide search for the old name is cheap and worth doing. Behaviour doesn't change. It is the same query with the same argument, and the loop still calls loadSettings on each result. There is no new logic to test. It is enough that the code compiles and the existing loading tests still pass.